Screens read the theme's colour scheme and the current content colour by casting whatever the colour composition locals hold to ChatRepository. Today that cast can fail. The content colour is boxed as a separate ColorValue object, not a ChatRepository. The scheme local may hold nothing when no theme provides one. Screens also read tertiary and surface colours that the scheme does not carry. Both locals should yield one colour object every screen can read through either name, including those two colours.

ChatRepository is the colour object the renamed screen code expects. It has the scheme's one-letter fields (a, e, f, n, o) and the named fields, all packed colour longs. A boxed colour built from one colour answers every field with that colour. ColorValue is a separate final class with its own value field. Any content colour boxed as a ColorValue therefore cannot be cast to ChatRepository. lightScheme builds a plain ChatRepository, which a reader expecting a ColorValue could not cast either.

I want one object that satisfies both readings. I'll make ColorValue a subclass of ChatRepository with two constructors: a single colour passed to super, and the full seven-colour scheme. lightScheme then returns a ColorValue, and the boxed content colour is a ColorValue too, so a cast to either type works. I'll drop ColorValue's own value field. Anything that still reads .value needs a look to be sure it resolves through ChatRepository. The alternative, keeping two unrelated classes and converting at each read site, would touch every screen, so I'm not taking it. On the locals' side, the content-colour default becomes a boxed black ColorValue rather than a bare long. The scheme local falls back to lightScheme instead of null.

The scheme has no distinct tertiary or surface colours. I'll map tertiary to secondary and surface to background. Both new fields are final, so the one-colour constructor must assign them as well, to that one colour. The class comment should name ColorValue.

A test should read each local's default, cast it to ChatRepository, and check the values. Content gives black in every field, tertiary and surface included. Scheme gives the light colours with tertiary equal to secondary and surface equal to background. Both defaults should also be instances of ColorValue.